If the player presses Home while a dropped toy's applause animation is playing in the drag-and-drop round and then comes back, the animation never finishes. The trash can stays blocked, and after the fifth toy "Game over" never appears. Returning should let the round finish as if it had not been interrupted.

Right now onUserLeaveHint cancels the timers first, so no onFinish fires later on a released player. The catch is that a drop's flag (bheem, bheem1, jaggu or jaggu1) is only cleared in its timer's onFinish. After the cancel, nothing ever clears the flag, frees the trash can or reaches the game-over check. Since the flag survives until onFinish, a flag that is still set on return tells me a cut-short drop. So in onRestart I start animation and timer_animation again for bheem/bheem1, and animation1 with timer_animation1 for jaggu/jaggu1. The animation replays in full rather than resuming partway, which is acceptable. I'm assuming onUserLeaveHint leaves these timers reusable and the animations restartable, and I still need to check that. I use onRestart rather than onResume so that a first launch never triggers it.

The Javadoc on onUserLeaveHint should mention the restart. A test should drop all five right toys, go Home during the last applause, come back, idle, and then check that bheem1 is invisible and the " Game over " dialog is showing. It needs a small helper that runs userLeaving, pause, stop, restart and resume.